Logging out while the phone has no network, or when the server rejects the logout request, does take the user back to the login screen. The stored session stays on the device, though. A logged-out user's credentials should always be dropped locally, whether or not the server was told.

In HomeActivity, the logout confirmation calls the server. Its onFail handler only dismisses the dialog, finishes all activities and moves on toward the login screen. It never clears what the success path is meant to clear. So the owner login token, the login-back info with its access token, and the account configs stay stored. A later launch could then treat the user as still signed in. I considered retrying the request or refusing to log out while offline. Neither helps the user, so in onFail I clear the local state first. I save an empty owner token through PreferencesStoreCw, write a fresh PreferencesStore.LoginConfig, and call setAccountConfigs with false, all before the dismiss.

In HomeActivityTest I add a case with Cloud.get().offline set to true. It confirms the logout dialog and asserts three things: UsernameLoginActivity is started, the stored access token is empty, and GetOwnerLoginInfo is empty. The existing online logout test also gains that last assertion, so both paths are pinned to the same result.